The codebase has drifted into confusing duplicate names. The palette composition local is reachable under three names (LOCAL_PALETTE, PALETTE, LOCAL), and different screens pick different ones, so readers cannot tell at a glance whether they are the same thing. The name of the min/max selector that the default intrinsic-measurement paths pass into each child delegate is also unclear about what it means. I want one canonical name for each concept, used the same way in every call site, so the code is easier to read and search. Behaviour must not change.

In MeasurePolicy, the four default intrinsic methods each wrap every input Measurable in an IntrinsicSizeDelegate. Each wrapper gets a Max or Min mode, a Dimension (Height or Width) and a trailing byte 0. The methods then call measure through a MeasureScopeWrapper with synthetic Constraints. Where the return line is visible, the height variants pass the given width with selector 13 and the width variants pass the given height with selector 7. The mode argument is currently written as IntrinsicSize.Max or IntrinsicSize.Min. I am moving those references to the renamed SizeMode enum, with the same Max/Min constants in the same positions. The Dimension values, the byte argument and, in the hunks where they appear, the Constraints and getWidth/getHeight reads all stay as they are.

The palette side has the same kind of problem. PaletteLocals declares LOCAL_PALETTE and then two aliases, PALETTE and LOCAL, that point to the same StateFactory. GolfUiKt, HandTileViews and ScoreBoardComponents consume LOCAL, and SolitaireUiKt consumes PALETTE. Because they are the same object, switching every consumer to LOCAL_PALETTE and deleting the aliases does not change what composer.consume returns. I considered keeping the aliases as deprecated forwarders, but that keeps the ambiguity alive. I could also have kept one of the short names, but LOCAL_PALETTE is the one that matches its MissingLocal("LocalPalette") label. The enum rename works the same way: a single name and no alias.

Deleting the aliases means any consumer I miss fails to compile, which is a useful check. I still need to search the whole project for PaletteLocals.PALETTE, PaletteLocals.LOCAL and IntrinsicSize, including code outside these files. I also need to confirm that IntrinsicSizeDelegate's constructor now takes the new enum type. A test should pin down that min and max intrinsic width and height for a simple policy return the same values as before, with each delegate receiving the correct mode and dimension. It should also check that a consumer reading the palette local still gets the provided ColorSchemeId.